The toast helper's entry point `ToastUtils.showToast` is being renamed to `ToastUtils.show`. This activity still calls the old name when it reports whether setting the chatroom lock password succeeded or failed. It needs to follow the rename so it keeps building, and the success and failure messages must stay as they are.

In this activity, when setting the lock password finishes, the progress indicator is hidden first. On success it shows a short toast with `chatroom_lock_set_pass_success_tips`, calls `setResultBack()` and then `finish()`. On failure it shows `chatroom_lock_set_pass_failure_tips` and the screen stays open. Both toasts go through `ToastUtils.showToast` with a string resource and `Toast.LENGTH_SHORT`. Since the helper is being renamed to `show`, these two calls have to move to the new name. Callers elsewhere make the same switch for both resource-ID and text overloads, including `BaseUi`, `ComponentActivityWrapper` and `ChatRoomReportActivity`.

I'm only changing the method name. The arguments, the order of toast, result and finish, and the success and failure branches all stay the same. I'm not adding a deprecated `showToast` alias that delegates to `show`, because that would keep two names around for the same thing. The risk is any caller still left on `showToast`, so I still need to search the whole project. The build is the real check, and a quick manual run of both branches would confirm the same messages still appear.